Several event handlers store a random roll or a lookup result in a local variable that is used only once, in the very next condition. This adds clutter without adding clarity. The single-use locals should be folded into their conditions, and behaviour, probabilities and evaluation order should stay exactly the same.

In VillageInfectionHandler, two places draw `random.nextFloat()` into a local `chance` and compare it on the next line. One is the 70% zombie-villager branch after the villager is marked "Infected". The other is the 25% conversion roll that sits before the `world instanceof ServerLevel server` check. Neither variable is read again, so I can put the call directly into each `if`. The related handlers have the same pattern: the `HandledDeath` flag and the 10% roll in PlayerDeathHandler, and the door `BlockState` lookups in ZombieBuffsHandler. I'm tidying them together so the style stays consistent.

The one edge case is order of evaluation. In the 25% roll, `random.nextFloat()` must stay as the left operand of `&&`. That way the roll still happens before the ServerLevel check, as the comment there says, and the sequence of random draws is unchanged. Draw count and order per event stay the same, so a seeded-random test should give identical outcomes before and after. That includes the roughly 58% conversion after three hits.